Constructor and method parameters in the location and foreground-tracking classes carry odd numeric suffixes, such as context2, enabled2, listener2 and inForeground2. These make the code harder to read and review. They also suggest the parameters differ from the fields they initialize, when they do not. The parameters should use plain names that match their fields, with no change in behaviour.

In LocationHelper, the constructor takes context2 and enabled2 and builds a local preferences2. It assigns these to this.context, this.enabled and this.preferences, asks context2 for the "location" system service, and later passes context2 to LocationServices.getFusedLocationProviderClient. The static checkPermission also takes context2. Nothing depends on these names, so I can rename them to context, enabled and preferences.

The one risk is shadowing. Once a parameter shares a field's name, an unqualified use refers to the parameter. Every assignment here already writes through this., and the later read of preferences uses this.preferences.sharedPreferences, so the restore logic still reads the field, which holds the same object.

I am applying the same rename to ActivityTracker, LastLocationCallback and ForegroundNotifier so the naming stays consistent. In onForegroundChanged, the comparisons with this.inForeground and tracker.foreground keep their qualifiers, so they still compare against the fields.

No test should need to change. The existing tests should pass as they are, since behaviour, including the ClassCastException cast, stays exactly the same.